On the add-award screen of the resume editor, the award date picker is supposed to let users pick only a year and a month. On newer Android versions the day column either stays visible or the wrong column gets hidden, because the picker's layout differs between devices and platform versions. Separately, when a saved award date is stored as year and month only, reopening the picker ignores it and jumps to today's date. The picker should reliably hide only the day on newer platforms, and it should open on a stored year-month date.

When the date picker dialog shows, the code checks getSDKVersionNumber. Below level 11 it hides the third child of the picker's first container. Above level 14 it goes two containers deep and hides the third child there. Levels 11 to 14 hide nothing. That deeper walk assumes a fixed view tree, but newer picker layouts and vendor skins arrange the spinners differently. Then index 2 can be the month or year column, or the cast or lookup can fail. I want to find the day spinner by its framework id instead. I'll look it up with Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the DatePicker. If the id doesn't resolve or the view isn't present, for example in a calendar-mode picker, I hide nothing rather than guess, so I check for null. I'll leave the below-11 branch and the 11–14 gap as they are and update the comment to match.

setCustomDate parses with "yyyy-MM-dd" only. Once the day is hidden, stored values are probably often year-month strings. Those throw ParseException and date1 stays null, so the fields fall back to today. I'll add a second attempt with "yyyy-MM" inside the catch. The stack trace prints only if both parses fail, and the existing fallback to Calendar.getInstance() still covers that case. The order matters: full dates still parse with the first format, so their day is kept. The Javadoc needs to describe both formats.

A test should check three inputs. "2018-05" should set year 2018 and month May. A full "2018-05-20" should parse as before. A garbage string should fall back to today. On a device above 14, the month and year spinners should stay visible and only the day should be gone. I'd also make sure the dialog opens without crashing when the day view isn't found.